The directions builder throws on null for profile, resource, user and baseUrl, but otherwise ignores the values passed to it. Requests built from it therefore lack the settings the caller chose. Each setter should keep its non-null argument so the built request actually uses it.

Right now each of the four overrides in DirectionsBuilder (c for profile, and the setters for resource, user and baseUrl) checks for null, throws a NullPointerException with a "Null <name>" message, and then just returns this. The value is never stored. Chaining works, but whatever gets built from the builder never sees those settings. That is the bug: a validating setter that forgets to assign.

The fix is to assign each argument to its matching field (this.profile, this.resource, this.user, this.baseUrl) after the null check and before returning this. The null check and its message stay as they are. Doing it in place keeps the existing override shape instead of restructuring the builder. I still need to confirm that these fields exist on MapmyIndiaDirections.b and are visible from the subclass, and that the build step reads them. I'll update the doc comment on c to say the value is kept.

A test should set each of the four properties and check that the built object carries those values. It should also check that null still throws with the same message.